The loading spinner dialog fragment overrides lifecycle hooks and calls framework members through short, unclear names such as I(), M(View), a0, K, y2 and mDialog. This makes it hard to read and maintain, and fragile against the fragment library it extends. It should use the standard DialogFragment lifecycle and API names and keep its behaviour: non-cancelable, an undimmed window, and a spinning icon.

Today LoadingDialogFragment's newInstance attaches an empty bundle through a0. I() sets K = true directly instead of calling the superclass, reads mDialog, adjusts the window, sets y2 = false, and marks the dialog non-cancelable. M(View) looks up the icon with R.ViewIds.dialog_icon and starts a RotateAnimation pivoting at the view's centre. These names probably map onto setArguments, onStart, onViewCreated, getDialog and setCancelable. Writing K = true skips whatever else the base onStart does, so I switch to calling super.onStart() rather than keeping the manual flag. I keep both cancel guards, setCancelable(false) on the fragment and d.setCancelable(false) on the dialog, and I keep the null checks on the dialog and window.

The sibling dialogs (MessageDialogFragment, PermissionRequestDialogFragment, RevokeAlertDialog) need the same renames so the base class and R.id usage stay consistent, and the resource references must move to R.id. A test should confirm that the fragment can't be cancelled with back, that the dim amount is 0, and that the icon animation starts once the view is created.